When a series already has a non-zero vote average, submitting a rating mixes it with the new score, but the result silently loses the half point whenever the rounded sum is odd. An average of 7 and a score of 8.4 posts 7 instead of 7.5. The submitted rating should keep that half point so it reflects the user's input faithfully.

In onClick of RatingSubmitListener, when media.getVoteAverage() is non-zero, I add the existing average to the score computed from the four seek bars and round the sum with Math.round. Then I cast the sum to long and divide by 2L. That division is integer division, so any odd sum drops its .5 before being widened back to double, and 15 becomes 7. The existing comment even documents this truncation as if it were expected. Because Math.round already produces a whole number, the only fractional result that can come back is .5.

The fix is to divide the rounded double by 2.0 and drop the long cast, so 15 yields 7.5 and even sums stay whole. I also correct both comments to describe the half-point result. The token check and the zero-average path keep their current structure. Other code that receives finalRate probably needs a look to make sure it accepts a .5 value. A test should check that a sum of 15 gives 7.5 and that an even sum gives a whole value.